In the idiom puzzle cell grid, a cell that has been filled can stop responding to taps. This happens when its view holder was earlier used for an empty cell or an always-shown cell. Every cell that is not always shown should take taps reliably, however the holders were reused.

In the bind for the cell view type, an always-shown cell sets the item view's click listener to null and returns. Any other non-empty cell returns without touching the listener, on the assumption that the holder keeps the one it already has. Holders are recycled, though. Once a holder has shown an always-shown cell, its listener is gone, and it stays gone when the holder is rebound to a normal filled cell. The empty-cell branch earlier in the method may clear it in the same way; I still need to check that. The fix is to set a listener explicitly in the non-always-shown path. That listener forwards to adapter.getOnItemClickListener(), guards against null, and passes getAdapterPosition().

For the test, I bind an adapter that has an item click listener to an empty cell and two filled cells. Then I rebind the list to three filled cells, lay out again, and perform a click on each holder. I assert that positions 0, 1 and 2 all reach the listener, including the holder that had shown the empty cell.